DetailOrMessageResponse relies on opaque helper types for its JSON field annotations, its default-argument constructor marker and its blank-string check. This makes the response model hard to read and ties it to the unclear helpers. The model should use the standard Gson annotations and Kotlin runtime helpers directly. Serialization and the detail-or-message fallback must behave exactly as they do now.

Right now the detail and message fields carry @oaa("...") and @wq3. From how they are used, these are probably the Gson serialized-name and expose annotations. The synthetic constructor takes a tp2 marker, which looks like Kotlin's DefaultConstructorMarker. getDetail calls k3b.y(str), which behaves like a blank check. I want each of these replaced by its standard counterpart: SerializedName, Expose, DefaultConstructorMarker and StringsKt.isBlank. Sibling models like UserDataError and LocationAddress are moving the same way, so the codebase converges on one set of types instead of several opaque aliases. Wrapping them in a local utility would just add another layer.

Behavior must not shift. The JSON keys stay "detail" and "message". Bit 1 of i still substitutes DIALOG_ERROR_0. getDetail still returns detail when it is non-null and non-blank, and otherwise falls back to message, which may itself be null or empty. Anything that calls the marker constructor needs to pass the new marker type, so callers and subclasses still need a look. A test should deserialize payloads with a whitespace-only detail and a null detail and confirm that message is returned. It should also check that a non-blank detail wins.